In the "my sign-ups" list, and likewise in the favourites list, an activity's status label is wrong. It follows whatever status value is stored with the activity, and shows nothing useful when that value is missing. A past activity can show as ongoing. Each row should show 未开始, 进行中 or 已结束 worked out from the activity's begin and end times, so users see where each event really stands.

The list rows show a status label taken from the stored activityStatus field. That field is probably set once and never updated, so it goes stale, and some records have no value at all. The begin and end times are the reliable source. So the row should work out the status from beginTime and endTime against the current time and ignore activityStatus. The same adapter or helper probably serves both the sign-up and the favourites lists, so one shared place should do the work. That needs a check. The timestamps include minutes, such as "2020-05-01 09:00", but older fixtures used dates only, so parsing should probably accept both forms. I still need to decide what a blank or unparsable date should show.

The tests should pin two cases with dates far from now so they never drift. First, an activity that has already ended but still has activityStatus 1 stored must show 已结束. Second, an activity with no stored status that begins in 2098 must show 未开始. Both tests check the full row text of title, 活动报名 and then the status.